The save routine in PlayScene writes the armored and saved-state flag bytes with redundant explicit byte casts around the literals 0 and 1. That clutters the serialization code and draws linter noise. It should read cleanly while writing exactly the same bytes, so existing saves keep loading.

While packing the record buffer, the save code writes a 1 or 0 marker for `armored` and for `hasSaved`. Each marker is wrapped as `(byte) (1)` or `(byte) (0)`. Java already lets a constant int that fits in a byte be assigned straight into a byte array element, so these casts do nothing. The casts on shifted values like `this.ammo >> 8` or `this.armoredWeaponType >>> 24` are a different case. Those are non-constant ints, so their narrowing casts are required and I leave them alone.

I'm only dropping the casts on the literal markers. The byte layout, the order of writes and the final `data[p]` position stay the same, so `rs.addRecord` receives an identical buffer. This probably ties into a wider cleanup across other files. Checking it is simple: save with armored true and false and hasSaved true and false, then confirm the serialized bytes match what the current build produces.